The article pager still logs its cancelled-gesture warning through the old `Logger5` facade. The rest of the codebase is moving to the `Logger` facade. This file should use that same facade so logging is consistent everywhere and the old facade can eventually be dropped.

When `ArticleViewPager` hits an invalid pointer, it rethrows in some cases. Otherwise it logs "Cancelling article pager gesture with an invalid pointer" through `Logger5.instance.log`, sets `gestureCancelled`, and recycles the velocity tracker. Other files are switching from `Logger5` to `Logger`, so this call site and its import need to follow.

In Kotlin code elsewhere, the new facade is called as `Logger.d(...)`. I'll use `Logger.d(exception, message)` here, which keeps the throwable. I could pick `Logger.e` instead, which the base repository uses with a throwable. But this path is a recovered, expected cancellation rather than a failure, so a debug level probably fits. The old call had no explicit level, so it's worth checking what level `Logger5.instance.log` used. Only the import and the single call change. The rethrow, the cancellation flag and the tracker cleanup stay as they are. A test can drive an invalid-pointer event and check that both handlers return false until the next ACTION_DOWN.